Office locations load in an AsyncTask, and the map pins are currently added from the background thread while the map draws on the UI thread. Each pin also adds the same overlay to the map's overlay list again, so the overlay appears there several times. Pins should be added on the UI thread, and the overlay should be listed once.

Right now doInBackground in DoInBackgrd fetches the locations and then loops over Location_ary. For each entry with coordinates it builds an overlay item, appends the location to pinned_ary, adds the item to itemizedOverlay and calls listOfOverlays.add(itemizedOverlay). That mutates map overlay state off the thread that draws the map. It also adds the same itemizedOverlay once per pin, so the list holds duplicates and the overlay is probably drawn or hit-tested several times. onPostExecute only handles centering on geopoint, and it skips that when geopoint is null.

I'll keep only the fetch in doInBackground and return null right after it. The pin loop moves to the top of onPostExecute, ahead of the centering code, so pins are added first and the existing centering then uses geopoint. Inside the loop, the overlay goes into listOfOverlays only when the list does not already contain it. I prefer that to hoisting a single add out of the loop, because hoisting would add an empty overlay even when no location has coordinates. The comment in onCreate that explains why the task starts after the overlay is set up should now refer to onPostExecute. A test should load several located offices and check that itemizedOverlay appears exactly once in the map's overlays.